Downloading an album cover through Glide into a cache file never hands the Glide request back once the file is copied. Each cover download leaves a finished request behind. The request should be released every time, whether the copy succeeds or fails, so repeated cover downloads don't pile up held resources.

Right now downloadCoverToCacheFile chains asFile().load(coverUrl).submit().get() on Dispatchers.IO and drops the FutureTarget that submit() returns. It copies the file into cacheDir under a timestamp name and returns it. Glide expects every submitted target to be cleared, and nothing here clears it, so the request and whatever it holds stay alive. I'll keep the future in a local variable and wrap the get and copy in try/finally, calling Glide.with(context).clear(future) in the finally block. That way it also runs when get() throws, for example on a failed load, and when FileIoUtils.copy fails. Clearing only on success would leak on exactly the error paths.

The copy is complete before clear runs, so the file we return is our own copy and not Glide's cached source. The URL branch of AudioDetailPlatformPortImpl has the same pattern and gets the same fix. The timestamp naming stays as it is. A test should check that clear is called once after both a successful download and a failing one.